The positioning engine and its base manager are built on in-house copies of the Kotlin runtime helpers: a zero-argument function type, a one-argument function type, a lambda base class, a null-check helper and a small list utility. As a result, the engine's constructor and its listener-supplier lists only accept those private types. Code that holds ordinary Kotlin function values cannot pass them in without adapting them first. The engine, its base class and the factory that wires it should all take and store the standard Kotlin runtime types, and behave exactly as they do today.

Today the `PositioningEngine2` constructor does four things. It null-checks every argument with `Intrinsics.checkParameterIsNotNull` and creates its `EngineListener`. It then fills the supplier lists it inherits from `PositioningManager`. Last, it clears the cache store. Several factory parameters are typed in terms of `ZeroArgFunction`: the sensor-manager status updater, the positioning notifier and the single-map driver. The suppliers themselves are local classes, `DriverSupplier1` to `DriverSupplier3`, that extend `Lambda` and implement `ZeroArgFunction<NavigationListener>`. They are added through `CollectionUtils.singletonList` and `CollectionUtils.listOf`. All of these come from the private helper package, not from the Kotlin runtime.

`PositioningManager` is moving its seven supplier lists (Wi-Fi, BLE, location, sensor, motion, heading and power-mode) to `kotlin.jvm.functions.Function0`. `MapManagerFactory` is moving to the standard `Function0`–`Function3` and `Intrinsics`. So this class has to follow in the same step. The imports change to `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Every `ZeroArgFunction` in the constructor signature becomes `Function0`. The three driver suppliers implement `Function0<NavigationListener>` and keep calling `super(0)`, because the arity is still zero.

One trap worries me more than a compile error. Each `addAll` call casts its argument to a raw `Collection`. If a supplier class were left implementing the old interface, the compiler would not complain. The list would then hold an object that is not a `Function0`, and the failure would only show up as a `ClassCastException` when a listener is dispatched. So I have to confirm that `DataLoggerSupplier1`, `DataLoggerSupplier2` and `DataLoggerSupplier3` also implement `Function0` and extend the Kotlin `Lambda`. They are defined outside this constructor and probably live further down this file, so they still need a look. I could also drop the raw casts, but I'll leave them alone to keep this change a type swap.

I could instead wrap each standard function in an adapter to the old interface. That would keep the private types alive and add a layer on every dispatch, which defeats the point. The single-element lists become `CollectionsKt.listOf(x)`. The two-element location list becomes `CollectionsKt.listOf` over a `Function0[]` array. The array keeps the order the comment promises: the data logger first, then the driver.

Some behaviour must stay exactly as it is. The suppliers must still read `positioningDriver` lazily inside `invoke()`, not capture it at construction, where it would be pinned to null. `buildingMapCacheLoader.clear()` must still run only after every list is filled. The null-check messages keep their parameter names. The other callers of the constructor, `MapManagerFactory` and possibly tests or fakes, must now pass `Function0` values for the three changed factory parameters.

A test should build the engine with stub factories and check the list contents:
- the Wi-Fi, BLE, motion and heading lists each hold one entry;
- the location list holds two entries, with the data-logger supplier first;
- every element is a `kotlin.jvm.functions.Function0`.

It should also check that a driver supplier returns null before any map loads and returns the current driver once one is set. Finally, it should verify that `clear()` on the cache store is called after the lists are populated.